The category database helper still uses names copied from a contacts example. Its public methods for storing and fetching a category are called as if they handled contacts, and local variables and table-creation strings in both the category and limit helpers say "contact" too. Anyone reading the tests or the activities that save categories has to translate mentally. The wanted outcome is that every name refers to categories or limits as appropriate. Behaviour, the schema and the stored data stay the same, and all callers and tests keep compiling and passing under the clearer names.

Right now `DataBaseHandler` exposes `addContact(Categorie)` and `getContact(String)`. The first puts description, priority and type into the categories table. The second queries by description and returns a `Categorie`. If no row matches, it returns a default-constructed one and never null. The insides use `contact` and `contactList`, and `onCreate` keeps its SQL in `CREATE_CONTACTS_TABLE`. `DataBaseConnection` has the same leftovers for limits: `CREATE_CONTACTS_TABLE`, `contactList` in `getAllLimits`, and a `contact` parameter on `deleteLimite`. Nothing is broken. The names just describe the wrong domain, which misleads anyone reading the callers.

I'll rename the two public methods on `DataBaseHandler` to `addCategorie` and `getCategorie`. That matches the existing `updateCategorie`, `getAllCategories` and `getCategoriesCount`, so the class reads as one consistent API. I could add the new names and keep the old ones as deprecated aliases. But the callers are all in this project: `Ajout` for the insert and the test classes for both methods. A clean rename is simpler and leaves no second spelling behind. The local variables, the SQL-string variables and the `deleteLimite` parameter are private or parameter-scoped, so renaming them has no effect outside their methods. The SQL text, table names, column keys and query logic stay exactly as they are, so existing databases are untouched and no upgrade step is needed.

Every call site has to move with the rename. `Ajout`'s save button calls the insert. `TransactionsTest` and `LimitsTest` seed categories with it in their setup, and `NavigationTest` does so inside a test. `CategoriesTest` uses both methods heavily. I'll probably search for any remaining `addContact`/`getContact` references, for example in `Edit` or `CategoryAct`, because a missed one would fail to compile rather than fail quietly.

The tests shouldn't change in what they check, only in what they call. In `CategoriesTest`, the lookup still returns a non-null `Categorie` with a null description for a missing key such as "Loyer". Adding a duplicate description still leaves the count at 1 with the first row's priority -1 and type kept, since description is the primary key and the second insert is rejected. The empty-description save from `Ajout` still reads back with priority -1 and type "Revenue". The edit-from-row-menu test still finds the row under its new description "Alimentation" with priority 0. `updateCategorie` still returns 0 for a missing key and 1 for an existing one. These assertions already pin down the behaviour, and switching them to the new names lets the suite confirm the rename kept it intact.

One edge case is worth keeping in mind. Priority is stored as TEXT and parsed with `Integer.parseInt` in the lookup. The rename doesn't touch that, and the -1, 0 and 1 round-trips in the tests keep covering it.